On the IV calculator screen, the button used to pick a Pokémon never shows which Pokémon is picked. After a user chooses one, Pikachu for example, the button looks the same as before. Nothing on the screen confirms the choice, so the user cannot tell which Pokémon's stats the IV ranges are being worked out against. The button should show the chosen Pokémon's name as soon as a Pokémon is selected. Until one is chosen, it should keep its usual label. It should also update when the selection changes.

The binding for the IV calculator layout currently observes nine fields of the StatCalculatorViewModel, local ids 0 through 8. The last two are ivRating and evRemaining. The constructor passes 9 to the base class, and onFieldChange accepts localFieldId from 0 to 8. During a rebind the binding fills the nature text, the IV results, the rating and the remaining-EV text. It never reads the view model's pokemon field and never writes to fragmentActionView. So when a pick lands in model.pokemon, the binding is not listening and the button is left untouched.

I'll make pokemon a tenth observed field, local id 9. That means registering it next to ivRating and evRemaining when the model is set, raising the field count given to the super constructor from 9 to 10, and widening the onFieldChange bound to 9. If only one of these changes, the new id either has no slot or its change notifications are ignored. I'll also update the header comment, which names only the nature's slot, slot 0. In the rebind step I'll read model.pokemon.getValue(). If it is null, the button gets the string resource R.string.pokedex_pokemon. Otherwise the value is cast to PokemonDex and the button shows getName(). Handling null this way covers the state before anything is picked. It also keeps the label correct if the selection is ever cleared, instead of leaving a stale name on the button.

The test that opens the screen with Pikachu should check that fragmentActionView reads "Pikachu" before any typing happens. That proves the value set before or during opening reaches the view through the binding. The same test can check that the field hints still read as intended, so a regression in the layout's labels shows up together.